When the partition wizard's column settings fail validation, the controller still carries on with the rest of its processing after the row-rebuild check. It should stop as soon as errors are recorded. An invalid partition method should be reported through one consistent path.

In takeMethod, a method string that does not parse gets recorded under "partitionType" inside the catch, followed by an early return. An out-of-range number is recorded separately further down. I want a single reporting point. So I start type at -1, leave the catch empty with a short comment, and let the range check against STEPS.length report both cases. A null or non-numeric method then falls below zero, and String.valueOf keeps a null method from becoming a null value in the Hashtable. Valid types still go on to the partition-type comparison as before.

In the column step, the row rebuild is already guarded by errors.isEmpty(). Any code after that block, though, still runs when validateAutogen or earlier checks have added errors. I will return right away once errors is non-empty, then test the count or autogen change on its own. I still need to check that nothing after the block has to run on the error path. Tests should cover a null, a non-numeric and an out-of-range method, each leaving a "partitionType" error. They should also confirm that an invalid column form leaves the data set's rows and later state unchanged.